Tapping a ranking tab title should switch the pager to that tab's page. Today that handling sits in an inline lambda, and the separate Java click-listener class calls it through an unclear nested name rather than the fragment. Both click paths should share one clear handler on the fragment.

Right now each title view in the navigator adapter gets an inline lambda that sets mBinding.viewPager.currentItem to the title's index. That relies on the title index matching the page index, which holds because titleList and the fragments are filled in the same loop and order. Meanwhile RankingParentFragmentBindClickListener calls selectTitle on RankingParentFragment$bindResult$1, a name whose meaning is unclear and which probably does not resolve to a usable method. I want one entry point both paths can call.

I'll add selectTitle(fragment, index, view) to the companion object with @JvmStatic, so the Java listener can call RankingParentFragment.selectTitle directly. I'll also point the title lambda at it. A plain instance method would work for the lambda but would be awkward from the listener, which holds the fragment and position. The view argument stays unused, and it is there only to match the listener's call. A test should check that tapping a title through either path sets the view pager's current item to that index.